The AI writing config and result screens compare event messages against bare numbers (3000089 and 3000142) when they post and react to events. Nobody reading the code can tell what those numbers mean, and they can drift out of sync with the shared event definitions. The screens should refer to the named shared events instead, with no change in behaviour.

Right now AiWritingConfigActivity.onNewEvent finishes the page when msg.what is 3000089 or 3000142. AiWritingResultActivity finishes on 3000089. It also builds its selection message with Message.obtain(null, 3000142) and attaches the chatId and the streamed answer. The sender and the receivers only agree because the same literal is typed in several places. A typo in any one of them would quietly break the close-on-select flow. The shared events holder in com.obviro.library.events already defines these as PUBLISH_SELECT_INSPIRATION_DETAIL and SELECTE_AI_CHAT. I'll import Events and use those names in both activities. I'm keeping the existing spelling of SELECTE_AI_CHAT rather than renaming it here, since other code probably depends on it.

I still need to confirm that the two constants really equal 3000089 and 3000142. If either differs, the config page would no longer close on selection. A test should check that sending the SELECTE_AI_CHAT message from the result page still finishes the config page. It should also check that PUBLISH_SELECT_INSPIRATION_DETAIL still closes both pages.